The crop/rotate fragment's view setup and button handlers are hard to read. The four colour setters on the crop view are each passed a bare 0, so a reader has to know that 0 means fully transparent to see why the overlay, guides, frame and handles disappear. The click-listener lambdas name their parameter `View`, which looks like the Android `View` class rather than a variable and confuses anyone scanning the code. I'd like this cleaned up so the intent is obvious at a glance, with no change to how the screen looks or behaves.

Right now `setupCropImageView` calls `setOverlayColor`, `setGuideColor`, `setFrameColor` and `setHandleColor` on `editableImageView` with the literal 0. The comment above them explains that colour 0 is fully transparent, so nothing is drawn. That works, but the comment only exists because the literal says nothing by itself. Android already has a named constant for this, `Color.TRANSPARENT`, and its value is 0. Using it makes the intent explicit without any change in behaviour. I'll import `android.graphics.Color` and reword the comment so it talks about transparent colours rather than "colour 0". I'm keeping the comment because it still says why these elements vanish and why the handles are also sized 0. I'm not inventing a local constant, since the platform one is clearer and widely recognised.

In `defineButtonAction`, the three lambdas for `btnCancel`, `btnRotateClockwise` and `btnDone` name their single parameter `View`. Java allows this, but the name shadows the type name and reads like a cast or type annotation. None of the bodies use the parameter, so renaming it to lowercase `view` is purely cosmetic. It can't affect dispatch. The bodies stay as they are: cancel calls `onButtonCloseSelect`, rotate calls `rotateImage(ROTATE_90D)` and wraps the angle, and done logs the crop rect and notifies the listener.

This is a pure readability pass, so there is no new edge case to reason about, and nothing else in the project needs to change. A test, if one exists for this screen, only needs to confirm the behaviour is unchanged. The overlay, guides, frame and handles should stay invisible. Each button should still trigger its listener callback, and rotation should still advance the angle in 90-degree steps.